The layout modifier helpers are named and called inconsistently: some wrap-content helpers take only a modifier, others take extra defaulted arguments, and the shared full-height fill has an awkward name. Callers, including the size-element mapping in ModifierFactory, should use one consistent helper set with shared instances.

Right now ModifierFactory maps each size element to modifiers: width first, then height. A WrapContentSize width calls ModifierUtils.wrapContentWidth with only the current modifier, and a FillAvailable height chains the shared fillMaxHeightModifier. The helper class is being consolidated so that full fills and common alignments are built once as shared elements, and the wrap-content helpers follow one defaulted-argument shape. The full-height element becomes fillHeight, and the wrap-content helpers take an alignment plus a mask. So the single-argument wrapContentWidth call and the old field name no longer fit.

I'll call wrapContentWidth(current, null, 3), where the mask probably marks both the alignment and the unbounded flag as defaults, and use fillHeight so full-height fill still reuses one instance. The same change is needed elsewhere: wrapHeight callers move to wrapContentHeight, and other wrapContentWidth callers need the (null, 3) arguments. A test should pin that width is still applied before height, and that a full-height fill returns the shared element rather than a new one.